The scene-mode list adapter's constructor describes its inputs wrongly. The drawables it takes are row backgrounds, not icons, and a caller may have none to give. The integer it calls an item height is really the colour of the loading indicator. The click callback is also named differently from the rest of the adapter's item-based wording. The constructor should say what callers actually pass, so they stop supplying the wrong values.

Right now `ModesAdapter` takes `normalIcon` and `selectedIcon` as non-null `Drawable`s, an `itemHeight: Int`, and `onModeClick`. In bind it picks the text colour and size from `item.selected`, and it re-sets the row click listener on every bind so that `onModeClick` gets the current item. I'll rename everything to item-based names: background, selected background, text colour and size, and a loading indicator colour. The callback becomes `onItemClick`. Both drawables become nullable, because a caller that reads them from styling may get nothing. I'm keeping the parameter order. That way positional callers still line up, and only the meaning and nullability change.

There are two traps. First, `itemHeight` becomes `loadingIndicatorColor` with the same `Int` type. A positional caller still passing a height compiles without complaint but now sets a colour, so I need to check every construction site by hand. Second, the code that applies these drawables to rows now gets nullable values. It probably needs to handle null, by leaving the default background, instead of assuming a value. Callers that use named arguments must be renamed as well.

A test should pin three things down. A selected row gets the selected colour and size, and an unselected row gets the normal ones. A click on a recycled holder passes the item most recently bound. Building the adapter with null backgrounds does not crash.